Adding a game saves wrong data in three ways. The stored date is one month early: picking 14 May 2030 saves April. A time picked after the date is lost, so only a time chosen before the date reaches the saved date. The form also prefills from the saved user in the wrong places. The city goes into the contact number field and the phone number goes into the device id field.

The saved row and the server request should carry the real month, the last date and time picked, the user's phone as contact, and the user's device id. Separately, the game detail dialog labels the description as "Lieu" and should say "Description".

Today the add screen builds `dat` only inside `pDateSetListener.onDateSet`. That method appends `pMonth` exactly as the picker gives it, and the picker's month is zero-based, so May comes out as 4. It also reads `pHour` and `pMin` at that moment. If the user picks the time afterwards, the time listener changes those fields but `dat` is never rebuilt, so the time is lost.

The prefill has its own problem. When the user table has exactly one row, `num` gets column 4 and `deviceid` gets column 5. The existing test for this shows the city ("Marseille") landing in the contact field and the phone ("0600") landing in the device id field. The phone is column 5, so `num` should take column 5. The device id is most likely column 1.

For the month I add one when building the string. For the ordering problem, the valid click handler already reads the form fields before it starts its worker thread. There I call `pDateSetListener.onDateSet(null, pYear, pMonth, pDay)`, which rebuilds `dat` from the latest date and time. I prefer this to copying the StringBuilder into the time listener, because the formatting and the parse check stay in one place. Passing null for the view is fine because the listener never uses it.

Some edge cases need care. If no date was picked, this call runs with whatever `pYear`, `pMonth` and `pDay` hold at start, and I need to check how those are initialised. If the parse ever fails, the call can also raise the error toast on valid, which would change the toasts the test counts. With "2030-5-14 21:30:00" and the "yyyy-MM-dd HH:mm" pattern it probably parses, but I should confirm that. The code comment also needs updating: the example becomes "2024-3-5 9:7:00", and the text should say that `dat` takes the last picked date and time.

The test has to change with the code. In the add test, it should pick the date first and the time second, which is exactly the order that used to lose the time. It should then expect "2030-5-14 21:30:00" in the stored row. The test values should match the real field roles: rempl3 is the contact number and rempl4 is the device id. The expected server payload becomes deviceid=dev and contact=0611. The prefill test should expect "0600" in rempl3 and "dev" in rempl4, while rempl1 still shows "Zizou".

In the Saved fragment, the message label changes from "Lieu" to "Description", and the users test expects the new label. That test keeps its "2024-2-5 9:7:00" date, because it is data already in the table, not output of the formatter.